WidgetPicker still reaches the app host and widget layer through old accessors: AppHost.geti(), getWidgetInfoCollection, getWidgetController().findWidget and its onChange signal. The host and widget classes now expose a different API, so the picker needs to follow it to build and keep renaming and pin-event handling working.

Right now applyTitleToWidget reads the widget id from the event extras and returns early when pendingTitle is null. Otherwise it writes the title into the entry from AppHost.geti().getModel().getWidgetInfoCollection(), looks the controller up through getWidgetController().findWidget, and calls update() on it when one exists. subscribe and unsubscribe add and remove the single PinEventListener on getWidgetController().onChange. Elsewhere the host is now reached through AppHost.getInstance(). Widget settings come from getModel().getWidgetSettings().getWidget(id), and controllers come from getWidgetHost().getController(id), so the picker has to move to the same entry points.

For the listener I'll use the widget host's eventDispatcher. I'll leave aside the per-controller "dispatcher" signal on PreviewWidget, which only fires "change" after each redraw for the preview. The null-title return, the null-controller check and the one-listener guard all stay as they are. One thing still needs a look: getWidget(id) may return null, and the title assignment does not guard against that. A test should check that a pending title reaches the settings entry and triggers update(), and that subscribe followed by unsubscribe leaves no listener on eventDispatcher.